The personal center screen decides whether to show the "open QQ" hint next to the contact-QQ entry by comparing the configured orientation against bare numbers 0 and 6. That is hard to read and easy to get wrong. Make the landscape check self-explanatory without changing which orientations qualify.

In PersonalCenterFragment, after setting up the logout item, the code reads the orientation from OperateCenter's config. If it equals 0 or 6, it sets the right-hand content of contactQqItem to the "m4399_ope_usercenter_open_qq" string. Those values match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I will compare against those framework constants and import ActivityInfo. Behaviour stays exactly the same, because the constants resolve to the same ints. This fits the other cleanups that replace magic literals, such as Context.WINDOW_SERVICE and Build.VERSION_CODES.GINGERBREAD_MR1.

I am deliberately not widening the check to reverse landscape or user landscape. That would change when the hint appears, and this is meant to be a readability-only edit. I could pull the orientation into a local to avoid calling getConfig() twice, but I will keep the structure as it is. A test should confirm the hint is set for orientations 0 and 6 and not set for portrait values such as 1 or 7.